The restore decoder for saved text state no longer lines up with the rest of the text model. It still refers to the old names for the range-packing helper, the unit-packing helper, the empty shadow constant, the colour bits holder, annotation ranges, span styles, locale entries and the emoji support setting, along with the platform paragraph style field for that setting. Those names are being replaced across the project, so this decoder needs to use the current names. Every saved value must still restore exactly as it does now, so that state saved before the change comes back unchanged.

Today `ObjectDecoder` switches on a variant number and rebuilds text objects from saved lists. Variant 4 packs two Integers into a range through `DeviceUtils.packRange` and boxes the result with `TextRange.box`. Variant 5 and the span style variant read colours by casting the restored value to `FloatBits` and taking `.bits`, and they default the shadow to `Shadow.NONE`. The text unit branch packs the restored `TextUnitType` value with a Float through `UnitMath.pack`. The locale branches produce `LocaleItem`. The annotation branch builds `AnnotationRange` for type ordinals 0 to 6, the span style branch returns `SpanStyle`, and the platform branch fills `platformStyle.emojiSupport` from an `EmojiSupport`.

The problem is naming, not logic. The types and helpers in the text model are probably being renamed at the same time in other files. The new names are `TextRanges.packRange`, `TextUnitPacking.pack`, `Shadow.None`, `ColorBits` with a `value` field, `Range`, `SpanStyleSpec`, `LocaleKey` and `EmojiSupportMatch`, and the platform field becomes `emojiSupportMatch`. Once those land, every old reference here fails to build. I still need to check that each new name exists with the same shape: the same constructor arguments for `Range` and `SpanStyleSpec`, and a public `value` on `ColorBits` and `EmojiSupportMatch`.

I am doing a direct rename at each use site. The other option the code suggests is keeping the old names as aliases or thin wrappers next to the new ones. I am not doing that, because this decoder would then keep depending on names the rest of the project is dropping. Casts such as `(Range)` or `(ColorBits)` also only succeed if the restorers really return those classes. An alias type would compile but throw a ClassCastException at restore time.

Some things deliberately stay as they are. `FloatBits.SIZE` and the `floatBitsSaver` holder keep their names, and only the cast and the field read change to `ColorBits` and `.value`. I need to confirm the restorer behind `floatBitsSaver` now returns `ColorBits`. Slot order, the 49184 flag passed to the span style constructor, and the reuse of `floatBitsSaver` for the background in slot 11 all stay the same. So do the `Boolean.FALSE` and null checks, the ordinal switch with its `Errors.noWhenBranchMatched` default, and the `VarHandle.storeStoreFence` calls. Variant 10 and the locale list branch still keep null entries. The default branch still expects an Integer, which now ends up in an `EmojiSupportMatch`.

Other code has to move too. The savers that feed this decoder, meaning `Savers` and `PlatformSavers`, and the matching encoder probably construct or cast to the same types, so they need the same renames. The encoder's slot layout has to keep matching what this decoder reads. `PlatformParagraphStyle` needs the `emojiSupportMatch` field, and anything that reads the old `emojiSupport` field needs updating. I also still need to search the codebase for leftover uses of the old names so none are missed.

A test should run a save and restore round trip for each variant this decoder handles and check that the restored values equal the originals. That covers the packed text range, the shadow default, span styles with non-default colour and background, text units of each unit type, locale lists, and an annotation range for every ordinal from 0 through 6 with and without a tag. It also covers the platform paragraph style and a bare emoji support value. It would help to decode a list built in the existing format directly as well, to show that previously saved state still restores after the renames.